The inflating source still works on the project's own buffer type and reaches into its segments directly: it writes into the sink's tail segment, feeds the inflater straight from the source's head segment, and returns unused segments to a pool itself. The rest of the I/O layer is moving to okio's Buffer, so this class should accept and fill an okio Buffer through its ordinary public API. Decompressed output and the bytes consumed from the source must stay exactly as they are today, and no empty segments should be left in the sink.

Today readInflated takes a Buffer2, calls writableSegment(1) on it, and caps toRead at 8192 minus the tail's limit, so the output can never go past that segment. When the inflater needs input, it takes the source buffer's head segment and hands segment.data, pos and the segment's byte count to setInput. It records that count in bufferBytesHeldByInflater, and after inflating it skips the bytes the inflater consumed. On success it bumps tail.limit and buffer2.size by hand. When nothing was inflated and the tail is empty, it pops the tail and gives it back to SegmentPool.

All of that relies on segment internals: head, pos, limit, data, pop, and a writable size field. okio's Buffer does not offer these to callers. Now that the signatures and callers are moving to okio.Buffer, this class has to stop reaching into segments. Keeping a thin Buffer2 wrapper would just delay the problem, so I'd rather use the public calls: size(), snapshot, and write(byte[], int, int).

For output I'll allocate a byte array of min(byteCount, 8192), inflate into it, and write only the inflated count into the sink. Output is no longer limited to the room left in a tail segment, so one call can return up to 8192 bytes. For input, when the inflater needs it, I'll copy up to 8192 of the source's buffered bytes with snapshot(count).toByteArray() and pass that copy to setInput. I'll set bufferBytesHeldByInflater to that count. The held-minus-remaining skip logic stays as it is, and it still works if the copied bytes span more than one okio segment. Because the inflater reads a copy, the source bytes must remain in place until they are skipped. The existing comment needs rewording to say that. The branch that recycles an empty tail segment goes away completely: when inflate returns 0, nothing is written, so the sink never gets an empty segment. The cost is an output array and a copy on every call, plus an input array and a copy whenever the inflater needs input. That is acceptable in exchange for not depending on internals.

There are edge cases to keep. A zero byteCount still returns 0 before any inflating happens. An inflate that consumes input but produces no output must return 0 with the sink untouched, so the outer read loop keeps trying. Bytes that follow the compressed stream must stay in the source after the stream finishes. DataFormatException handling stays the same. The read override takes Buffer too. The CacheSource interface and BufferPool.buffer() probably need to hand out okio.Buffer as well, and that still needs a look.

Tests should inflate a payload whose compressed input is larger than 8192 bytes, and one whose output is larger than 8192 bytes, and check the output byte for byte. They should check that trailing bytes after the deflate stream stay unread in the source. They should check that a read producing no output leaves the sink size at 0. They should also check that corrupt input still surfaces as an IOException.